The UI code in the app compares and passes raw numbers where Android framework constants belong. Examples are touch action values, layout sizes, toast durations, window features and system UI flags. Some fields and getters also carry odd "2" suffixes. This makes the code hard to read and review. The code should say what it means while behaving exactly as it does now.

In HorizontalVolumeSeekBar, handleTouch switches on event.getAction() against bare 0, 1 and 3. I read those as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down shows the tooltip, and up or cancel hide it. The view cache field is named viewCache2 for no clear reason. I'll rename it to viewCache and switch the cases to the MotionEvent constants. These are compile-time constants with the same values, so the switch stays legal and behaves the same. findCachedView keeps its lazy HashMap logic and only uses the new field name. Because the field is private, the rename stays inside this class.

The same cleanup runs across the other UI classes. I'm replacing the ACTION_UP check in the touch helper and 5380 with the four system UI flags it equals. I'm also changing -1/-2 to MATCH_PARENT/WRAP_CONTENT, and 0 to Toast.LENGTH_SHORT. Other swaps are FEATURE_NO_TITLE, KEYCODE_BACK and android.R.color.transparent. In LoadingOverlayView I'm dropping the "2" from the getters, and FEATURE_NO_TITLE needs a Window import. I'm not changing behaviour, so the test is simply that touching the seek bar still shows and hides the tooltip and that everything compiles.